The ticket search screen currently fails to build, so ticket search is broken. Its search field listener does not implement the methods that SearchView calls for submitting and changing text. The department-scope checks also read session preferences through an accessor that does not resolve. The goal is for the screen to compile and work again: typing and submitting in the search field should drive the search, and the "all departments / in this department" scope spinner should appear and be labelled when a request department is set.

The fragment sets an anonymous SearchView.OnQueryTextListener, but its two methods are named X and M. Both are marked @Override, and neither matches a method of the interface, so the class does not compile. Even if it did, SearchView would never call those methods. The bodies are clearly the submit and change handlers. One trims the query and shows a hint when fewer than two characters remain. The other stores s into the query field before loader 1 is asked again, because onCreateLoader builds its LIKE argument from that field. So the fix is to rename them to onQueryTextSubmit and onQueryTextChange and leave the logic as it is.

The other problem is SessionPrefs.Companion. Other callers in the project reach SessionPrefs through INSTANCE, for example getAccountId and getCurrentPortalId, so it is probably a Kotlin object and has no companion. I could add a companion to SessionPrefs to match this call site, but that would split access to the same preferences across two routes. It is simpler to switch isRequestDepartmentNone and getRequestDepartmentName to INSTANCE, like everything else. Other Companion call sites elsewhere in the project still need a look.

Edge cases to keep in place: the scope spinner is added only when a request department is set and AppConstants.isInitialized is true. The option order also fixes what spinner positions 0 and 1 mean. A test should type text and check that the query field updates and loader 1 is restarted. It should submit a short padded query such as " a " and expect only the hint. It should also check that the spinner appears with the department name in its second label only under both conditions.